In the link dialog, a link that contains only spaces passes validation, and a link with leading or trailing whitespace (common when pasting) is used as typed. Whitespace-only input should be rejected with the usual invalid-link error, and surrounding whitespace should be ignored when the link is built.

Validation in LinkDialogActivity checks the link field with a plain isEmpty() on the EditText text. A value of only spaces is not empty, so it passes and no error is set on textInputLayoutLink. Later, urlStr is read from the same field without trimming and compared against PROTOCOL_HTTP and PROTOCOL_HTTPS with startsWith. A pasted value like " https://…" therefore fails both checks, probably gets a protocol prefixed onto it, and ends up as a broken URL with whitespace inside it.

The least invasive fix is to trim the text at both reads: before the emptiness check and when urlStr is assigned. That keeps the check and the built value consistent. I am not going to rewrite what the user sees in the field, since trimming only on read is enough here. Any other field this dialog checks the same way is worth a look. A test should pin down three things: whitespace-only input shows the invalid-link error, padded input with a protocol is kept as-is apart from the trim, and padded input without a protocol gets exactly one prefix.